Several Robolectric test classes each keep their own copy of a helper that waits for the next started activity. They also keep their own wait loops, and these differ on whether the main looper's clock moves forward. The shared wait helper only idles the looper, so messages posted with a delay never run while it waits. Tests should wait one way, with delayed work running, and share a single "next started screen" helper.

Right now TestDevice.until loops up to 100 times. Each pass calls idle() on the main looper, checks the condition, then sleeps 100 ms. idle() does not advance the looper clock, so anything posted with a delay stays queued. That is why DiyTest wraps until with its own version that calls idleFor 200 ms. Going by DiyTest's comment, it needs this for a 100 ms background apply and a 200 ms keyboard poll. StoreTest has a full copy of the loop that uses idleFor 100 ms. DiyTest, StoreTest and GameZoneTest each also define the same next(Activity) helper, which polls getNextStartedActivity.

I'll make the shared until call idleFor(Duration.ofMillis(100)) on each pass, so the clock keeps moving. I'll also move next into TestDevice so it sits on top of that until. Then the copies in the tests can go, along with their now-unused BooleanSupplier imports, and the callers switch to TestDevice.until and TestDevice.next. One thing to watch: every existing caller of TestDevice.until now also moves time forward. A test that relied on delayed posts not firing would behave differently, so I should check the other callers. DiyTest's old step was 200 ms per pass and the shared one is 100 ms. Its 200 ms poll still gets reached across passes, but that needs confirming. The real check is that the existing DiyTest, StoreTest and GameZoneTest cases still pass on the shared helpers.